The list-collecting reducer, the scan-with-seed operator and the reduce operator are typed against the project's own Reducer interface. They should instead accept RxJava's standard two-argument function type. That way callers can pass the same functions they already use with RxJava without adapting them.

Today ListCollector is an enum singleton that implements Reducer<List, Object, List>. Its generic instance() accessor casts INSTANCE through the raw Reducer type to Reducer<List<T>, T, List<T>>. ObservableScanWithSeed stores a Reducer<R, ? super T, R>, and ReduceOperator and its ReduceSubscriber store a Reducer<T, T, T>. The interface does the same job as io.reactivex.functions.BiFunction, so I am switching every one of these types to BiFunction. I am not wrapping or adapting at call sites, because that would keep two parallel functional types alive.

In ListCollector, the implemented interface, the return type of instance() and the double cast all change to BiFunction. The unchecked cast is still sound for the same reason as before: apply never looks at element types. I need to check that the existing @Override apply method matches BiFunction's signature, including whether it declares throws Exception. The same applies to every reducer.apply call site in the operators, since BiFunction.apply throws Exception. Other files that reference Reducer still need to be found and updated.

A test should confirm that ListCollector.instance() appends elements in order through the scan and reduce operators.